The customer details fragment still calls its base class and the AndroidX APIs through short, unclear method names such as Q1(), O1(), E2(), X1(), k0(), l0() and T0(). It also imports BaseFragment and NavigationHelper from packages the project is moving away from. As a result the screen no longer matches the fragment base class and helpers the rest of the app is adopting, and it is hard to read or maintain. The fragment should use the standard, readable Fragment, DialogFragment and RecyclerView API names and the relocated base class and helper. Its behaviour must stay exactly as it is now.

Right now the fragment extends the BaseFragment from the base package and navigates through utils.NavigationHelper. Everything it needs from the framework goes through opaque names. It overrides T0() to clear the view model's disposables and V0() to save the recycler position. It gets a context from Q1() and the activity from O1(), which it uses for back presses and for the activity's support fragment manager. It reads strings through k0() and l0() and resources through d0(). It shows dialogs with E2(), passes them arguments with X1() and dismisses them with q2(). It reads and restores scroll state through d2() and F1(). The other fragments in this group, the other CustomerDetailsFragment, ActiveDrawerFragment and CollectionFragment, are being moved onto the readable API names; the other CustomerDetailsFragment also moves onto app.sheet.BaseFragment and app.util.NavigationHelper, and ActiveDrawerFragment onto app.util.NavigationHelper. This class has to follow, or it will be the odd one out against the new base class.

I want to work out what each name means from how it is used, not from how it looks. T0 clears disposables and then calls super, and V0 captures scroll state before the view goes away, so they map to onDestroy and onDestroyView. Keeping @Override on both matters. If I renamed only one side, the compiler would reject a method that no longer overrides anything, and that is a guard I want. k0 is called with just a resource id and l0 with format arguments. Both become getString, whose overloads cover both cases. Q1 is used wherever a non-null Context is required, in Toasts, ContextCompat calls, ListDecorator.with and LoadingDialog.show, so requireContext() fits better than getContext(). O1 becomes requireActivity() on the same reasoning.

The fragment managers need care. Most sheets are shown on the activity's support fragment manager. SuccessDialog and ArchiveOperationsDialog are shown on G(). I'm mapping G() to getChildFragmentManager(). The one choice the code hints at, sending every dialog through the same activity manager, would change who owns those two dialogs and how they survive. So I'm keeping the split as it is. The tags stay unchanged too, including "tag1", "dialogue", the misspelled "buisnessCardBS" and "ActionBottomDialog", because other code may look them up.

For the scroll logic, d2() becomes findFirstVisibleItemPosition() and F1() becomes scrollToPosition(). The stored value is still that position minus one. The bundle is still built only after savedRecyclerPosition is updated. showTransactions still treats 0 as "nothing to restore" and resets the value to 0 after scrolling once. I'm carrying these rules over unchanged and updating the comment that refers to d2(). One thing still needs a look. When nothing is visible, the first-visible call probably returns a negative sentinel, so the stored value would be negative and non-zero. That is the current behaviour, and this rename does not touch it.

Beyond this file, every other user of the old BaseFragment and NavigationHelper packages has to move as well. ListDecorator, LoadingDialog and the bottom sheet classes must still accept the argument types they get now. It is also worth confirming that app.sheet.BaseFragment really declares onDestroy and onDestroyView as overridable.

For tests, I want to pin down these behaviours. Destroying the fragment clears the view model's disposables. Destroying the view records the first visible position minus one, and a later transactions update scrolls there exactly once. An empty phone number shows the warning toast instead of the contact sheet. The archive-success and archived-operations dialogs land in the child fragment manager, while the report, business card and customer info sheets land in the activity's manager, each with its existing tag. The operations counter still shows the formatted transaction count.